When the online songs screen builds its playlist, the result is always marked as the fixed online playlist and named "全部", whatever the adapter actually holds. The playlist should keep the identity and name of the list currently loaded, so downstream code labels and tracks it correctly.

Right now the code creates a new Playlist with PlaylistManager.PLAYLIST_ONLINE_ID and the hardcoded name "全部". It then fills it by walking mSongsAdapter.getCount() and casting each getItem(i) to LocalSong. That throws away whatever id and name the adapter's playlist really has. It also leans on the adapter's item view and a cast that is probably unnecessary. The adapter already exposes its backing Playlist through getList(). So I'll take that, build the new Playlist from loaded.getID() and loaded.getName(), and copy songs by iterating loaded.size() and loaded.get(i).

I'm still making a copy rather than passing the adapter's own list along. Later fetching keeps appending to the adapter, and the consumer probably shouldn't see that list change underneath it. getList() could be null before anything loads, so I need to check what the adapter returns at that point. A test should confirm that the built playlist carries the loaded list's id, name and songs in order.